The "local only" check on model elements currently asks the tagged value set whether it has been modified. That question is wrong. An element should count as local-only when its tagged values belong to the diagram, not when they have unsaved edits, and the check should agree with how the other element types decide the same thing. Tracker attachment for child nodes also needs to match the shared change-tracking API.

Today `isLocalOnly` in `ElementProperties23` first looks at its child collections. Then it returns true if `taggedValueSet` is non-null and `isModified()`, and otherwise it defers to `super.isLocalOnly()`. Being modified says nothing about ownership. An edited but shared tagged value set makes the element look local-only, and an unedited set owned by the diagram is missed. Other element classes use a mix of `isModified`, `isFlagged`, `isLocal` and `hasErrors` for the same test, so the results differ from one type to another. I'm switching this check to `isOwnedByDiagram()` to match them. I'm not folding it into the super call, because the child still has to be asked directly.

In the same class, the tagged value setter and the three node-linking loops call `tracker.track(node, false)` and then `attachTracker(tracker)`. Those calls move to `setChangeTracker(tracker)`, the name the other element classes are adopting. The surrounding handling stays as it is: the model views are captured before tracking and restored in the `finally` block. I still need to check that `setChangeTracker` doesn't re-register the node with the tracker, since that would duplicate the `track` call. A test should build an element whose tagged value set is diagram-owned but unedited and expect `isLocalOnly` to return true. It should build one with an edited shared set and expect the super result. It should also confirm that linked child nodes end up holding the tracker.